In the seller "mine" screen, tapping some rows before the user data has loaded, or after loading found no user, crashes the app. This happens for the avatar, user info, extend, mass messaging, bank card and certification rows. The extend and certification rows also crash if the fee amount has not been fetched yet. Until the user is known, these rows should do nothing. When the fee is unknown, tapping extend should tell the user that their info is still loading and try fetching the fee again. The buyer "mine" screen needs the same protection for its rows that read the user.

Today the onClick switch reads the fragment's bean field directly in several cases. head_img reads bean.getUserId(), userinfo_group puts bean into an intent, mass_group passes bean.getUserId() as shop_id, and extend_group, bank_card_group and certification_group all call bean.getName().equals(""). Nothing checks that bean is set, so a tap that lands before the user is loaded, or after the load found none, throws a NullPointerException. The extend_group and certification_group branches also call available.equals("0.00"). The fee string is probably filled in asynchronously by getMoney(), so it can also be null at tap time.

The simplest fix is a guard at the top of each case that touches bean: if bean is null, break. That keeps each row's behaviour unchanged once data is there. I could disable the views until load finishes, but then I would have to re-enable them from every load path. A per-case guard stays local to the switch and matches how BuyerMineFragment is being handled in the same way. Rows like the rules popup and balance don't read bean, so they stay as they are. I'll extend the comment above the switch so the rule is written down next to the existing note about @OnClick.

The fee needs different handling in each place. In extend_group, a verified user with an unknown fee should get feedback rather than silence. I'll add a branch between the name check and the "0.00" check that shows "正在获取用户信息,请稍后再试" and calls getMoney() again, so a failed or slow earlier fetch gets another try. It sits after the name check on purpose: an unverified user still sees the certification prompt first, which keeps the documented order. In certification_group, a null fee should just mean no action, like any non-"0.00" value. Flipping the comparison to "0.00".equals(available) does that without a separate branch. I'll update both comments to cover the unknown case.

Tests should cover several cases. Each guarded row, tapped with bean null, must start no activity and must not throw. Extend with a named user and a null available should show the toast and trigger getMoney(), and must not open the fee dialog. Extend with an empty name must still show the certification dialog even when available is null. Certification with a named user and a null available should do nothing.